The protobuf descriptor code across the project is full of explicit casts that add nothing. Each result of getMessageTypes(), getEnumTypes(), getServices(), getMethods() or getValues() is cast to the type it already has. The area descriptor assigner does this for the City, Province and Provinces descriptors. These casts clutter the code and hide what it does. The code should read cleanly and behave exactly as it does now.

Right now the assigner takes message types 0, 1 and 2 from AREA's file descriptor. It casts each one to Descriptors.Descriptor before storing it in cityDescriptor, provinceDescriptor and provincesDescriptor. It then builds a GeneratedMessage.FieldAccessorTable from each descriptor. The lists these descriptors come from are probably generic lists whose element type is already Descriptors.Descriptor, so the cast does nothing. The same pattern shows up in the enum and service getDescriptor methods, the enum getValueDescriptor methods, the stub's register method, and in builder calls to mergeFrom and build. I'll drop these casts one call site at a time rather than add helper accessors, because the typed getters already return the right type.

The one risk is a compile failure. If some getter really returns a raw or looser type, removing its cast breaks the build, so I need to check each getter's declared return type against the protobuf library this project uses. Behaviour must stay exactly the same. The index order still has to match the message types in the descriptor data, and the field name arrays stay as they are. A test should check that the City, Province and Provinces descriptors still resolve to the right types, and that their accessor tables still find their fields.